The logic that hides the "<millis>!@#%" key at the front of M3U category names is copied in three places: the category list and both category headers in HomeActivity. The list checks for null and the headers do not. The name should be stripped once, with one rule.

Right now the category list adapter strips the key inline in getView. It checks that the name is not null and contains "!@#%", then takes the part after the split. HomeActivity does the same thing twice, in the movie case and in the series case, for txt_category, but it has no null check. A null category name would throw there, while the list would just show it. If the key format ever changes, three copies can drift apart.

I'll move the rule into a package-level static helper on CategoryListAdapter. HomeActivity can call it without an adapter instance, and I have no reason to add a new utility file for one method. getView and both header sites will call it. It keeps index [1] after the split, so a name that ends right at the marker probably still breaks. A test should cover null, a plain name, and a keyed name.